PhotoDocumentUploadRepository can't be supplied by the dependency-injection graph. Something has to construct it by hand, wiring up its documents controller and coroutine context. It should be injectable through its constructor, like the interactors, view models and string providers being moved to constructor injection, so nothing builds it by hand.

PhotoDocumentUploadRepository implements IPhotoDocumentUploadRepository. It takes an IDocumentsController and a CoroutineContext through a plain primary constructor. The graph can't build it on its own, so probably a module or factory calls that constructor by hand. Classes across the app are moving to javax.inject @Inject constructors, and this repository has to follow so that whatever asks for IPhotoDocumentUploadRepository can be satisfied the same way. Annotating the constructor is better than adding another provider method. A provider method would keep the manual wiring alive.

The catch is the dependencies. The graph has to supply an IDocumentsController, and it also needs a binding from IPhotoDocumentUploadRepository to this class. The bare CoroutineContext is the risky part. If several contexts are bound, it may need a qualifier, and that still needs a look. Any old hand-written construction should be removed, or there will be duplicate bindings. A test should check that the graph resolves the interface to this class.